On the vehicle page, a driver's saved car photos can appear in a different order from the one the service returns them in, because they show up in whatever order their downloads finish. There is a second problem. If the crop screen comes back without a usable picture, an empty slot is added to the photo grid. The form then behaves as if a photo had been uploaded. Photos should appear in the order of their URLs, and a crop that yields no picture should add nothing, so that submitting still asks for a photo.

When CarMessageActivity loads a saved vehicle, it walks img_guid. For each image it pushes the thumb_path onto Bimp.url, bumps Bimp.max, and starts a thread that downloads the bitmap. That thread appends the bitmap to Bimp.bmp and then asks the UI thread to refresh the adapter. The URLs go in in order, but the bitmaps are appended in whatever order the threads finish. So the grid's order is a race, and it can disagree with Bimp.url, which is what the photo viewer probably uses. The list is also being mutated from background threads while the adapter reads it on the main thread.

My fix is to reserve a slot for each image at the moment its URL is recorded. I take the current size of Bimp.bmp as that image's index and add a null placeholder. When the download finishes, the UI-thread runnable writes the bitmap into that index and notifies the adapter. Order is then fixed by the loop, not by timing, and all writes happen on the main thread. I could have collected all the results and added them once at the end. That would keep the grid blank until the slowest image arrives, though, and it needs more bookkeeping than a placeholder does. GridAdapter already shows a null item as a blank image, so in viewing mode a pending slot simply looks empty. Only the comment there needs widening to say that null can also mean a download not yet finished.

There is one edge case with the placeholders. If the user leaves the page before a download returns, Bimp is probably cleared on exit. A late set at the stored index would then throw or land in someone else's list. I guard the write with index < Bimp.bmp.size(). Even if the size check passes for an unrelated new list, that is no worse than before. A null download result stays null, and the grid shows a blank, as it did for failures already.

In the crop result handler, photo can come back null. That happens when the result carries no bitmap and the filePath points at something that does not decode. The code still calls Bimp.bmp.add(size - 1, photo) and records the path in Bimp.drr, which puts a null photo into the grid ahead of the add button. I break out before those adds when photo is null. The adapter count then stays where it was, and the later submit check for a missing photo still fires, showing "请上传照片". The imgToBase64 call on a null photo sits just before my check and will still run, so I need to confirm that it tolerates null.

On the test side, the existing vehicle test collects pixel colours into a HashSet and drops nulls. That can never catch either bug, because it ignores order and treats a pending or missing slot as absent. I switch it to a List that keeps nulls. The wait then becomes "two items, none null", and I assert the exact sequence 0x27AE60 then 0x2ECC71 to pin the URL order.

I also add a test for the crop problem. It starts a blank CarMessageActivity, taps the single add cell, chooses the native-picture option in the dialog, and answers the pick. It then answers the crop with only a filePath to a missing file, after calling ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding yields null the way a phone would. The test asserts the adapter still has one item. Finally it fills in a plate number, taps tv_complete, and expects the toast asking for a photo.